The comment beside the shape registration in DrawingReader's relativeHeight path ends with a long aside about what getAttrIndex2 means and what ShapeObject.toString prints. That aside is hard to read and is not needed to follow the code. The comment should keep only what explains the registration itself.

When a shape has a relativeHeight order and a context is present, the code does two things. It stores the shape in the importer's FileContext by putItemById, keyed by shape.getObjectId(). It then queues the shape with context.registerShape, using the parsed order, which defaults to 1. The trailing comment gives two reasons that still matter: the holder is the FileContext from getContext(), and registering by id means putItemById. It then adds a third, that getAttrIndex2 is the shape id as ShapeObject.toString's "id=" shows. That last point justifies the key by pointing at another class's debug output, which is fragile and adds noise. I'm probably better off without it.

I will cut only that trailing clause and keep the two statements about the holder and putItemById. No code changes. The key stays getObjectId(), and the order default and the branch that adds the layer right away stay as they are. This matches the comment tidying being done in ShapeObject and TableCellView2. Because behaviour does not change, no new test is needed. The existing tests for grouping and z-order should still pass.